The task adapter still builds dialogs, events and addresses with the older button, flow-event, list-processing and update types and with the old Address2 field names. The rest of the app has moved to a shared set of dialog-button, event and content-store types. Address2 now uses names such as houseNumber, street, province and postCode. As a result this adapter is out of step with its collaborators. It should use the same shared types and field names as the other presenters, with no change in behaviour: the same dialogs, the same events, the same geocoded address values and the same document-wrapper reuse.

The adapter is one large switch over an index. Several branches build things other modules consume. The debug-settings branch shows "OK" message dialogs using ButtonAction with a DialogButton.Spec and a DialogButton.Style.PRIMARY style. Branch 15 hands a list to ListProcessor.process. Branch 26 emits a FlowEvent of type PROCESS_CHOSEN_OPERATION. Branch 23 reads the update type from update.UpdateType. The geocoder branch copies an Android Address into Address2 through fields like subThoroughfare, adminArea and featureName. The wrapper-building loop looks up existing ProfileDocumentWrapper instances by companyDocument.id.

Those names no longer line up with the rest of the app. Presenters such as the order-tracking one and the PIN controller build their dialog buttons as FlowHolder plus NavigableView.ActionItem with NavigableView.ButtonStyle.PRIMARY. Address2 and AddressComposer use houseNumber, street, district, province, country, postCode, poiName, premise and formattedAddress. I want this adapter on the same vocabulary, so it compiles against those types and a dialog built here looks the same as one built in a presenter.

I am mapping each old type and field one-to-one rather than adding adapters or keeping the old classes as aliases. An alias layer would leave two names for one concept, and the next renaming would have to touch both. The mapping is mechanical:
- ButtonAction becomes FlowHolder.
- DialogButton.Spec and Style become NavigableView.ActionItem and ButtonStyle.
- FlowEvent.Type.PROCESS_CHOSEN_OPERATION becomes OperationEvent.OperationAction.PROCESS_CHOSEN_OPERATION.
- ListProcessor.process becomes ContentStoreApi.updateAll.
- UpdateType is imported from app.navigation.
- Address fields move as follows: subThoroughfare to houseNumber, thoroughfare to street, subAdminArea to district, adminArea to province, countryName to country, postalCode to postCode, featureName to poiName, premises to premise, and addressLine to formattedAddress.

subLocality, locality and countryCode keep their names.

In the HomeInteractor branch the Maybe chain uses the calls g, r and d, whose meaning is unclear from the names alone. I am writing them as doOnError, onErrorComplete and defaultIfEmpty. I still need to confirm those are the operators the short names resolved to. If they are, the chain keeps its current shape: log on error, swallow the error, and fall back to HomeInteractor.fallbackResult when nothing is emitted.

A few details need care. The geocoder still has to leave formattedAddress null when getMaxAddressLineIndex is below zero, and I will update the comment next to it to match the new name. The debug branches depend on the ordinal of DebugSettings.Option, so I leave the case numbering alone. Case 2 must keep emitting a null payload. The wrapper lookup moves from companyDocument.id to companyDocument.code. That only works if the map passed in is keyed by the same value. The surrounding comment talks about a document id, so I need to check where the map is filled and whether code is the identifier there. Otherwise every document would get a fresh wrapper.

Tests should pin down the following:
- Every Android Address getter lands in the matching Address2 field, and an address with no lines gives a null formattedAddress.
- Debug option 2 shows a message dialog with a primary "OK" button and emits a selection with a null value.
- Option 3 with a value shows the restart notice.
- Branch 26 emits an OperationEvent carrying the operation for the selected key.
- The home fetch yields the fallback result when the source is empty or errors.
- A document already present in the map reuses its wrapper, while an unknown one gets a new wrapper.